The provider-taking factory methods and bindings are typed against lv0.a_2, a provider type whose meaning is unclear. The standard javax.inject.Provider is wanted in its place, so these signatures read plainly, match ordinary injection code, and accept any conventional provider.

Right now SavedStateViewModelStoreFactory.provide takes an lv0.a_2<PelmeZaViewModel> and hands it to module.provideDetailViewModel. get() passes the dataProvider field, which the comment describes as a j_2, so j_2 has to be usable as whatever provide declares. The comment names lv0.a_2 for this. I want provide to declare javax.inject.Provider<PelmeZaViewModel>, and the comment should name that type too. The body stays the same: it still wraps the module call in yq0.i_2.d.

Changing this one file is not enough. The same parameter type appears across many factories: ViewModelStoreFactory, CheckoutSubmitterFactory, ItemListFactory, CartModule, AnalyticsAuthenticationStorageFactoryProvider, and the ViewModelBindings overloads. These need to move together. Otherwise a factory passes a Provider into a binding that still expects a_2, and the build breaks. I am not adding an adapter from a_2 to Provider, because that would leave two provider types in use. The thing still to confirm is that j_2 really can be passed as javax.inject.Provider. The receiving methods, such as module.provideDetailViewModel and the binding methods, probably need the same parameter change too, and I have to check each of them. Compiling the project is the main test. A factory test should also check that get() still returns the view model from the module.